The sender info UI code declares some values with short, unclear type names. The composition-local map taken from the composer at each layout node is typed as `K0.j0_2`. The window secure-flag setting that `SenderInfoSheet` accepts as a parameter is typed as `X1.y_2`. Nobody reading or calling this code can tell what those types are, and the public signature of `SenderInfoSheet` does not say what callers must pass.

These declarations should use the real Compose types, `CompositionLocalMap` and `SecureFlagPolicy`. Runtime behaviour and defaults must stay exactly as they are.

Every layout block in this file follows the same steps. It reads `composer.P_3` as a hash, stores the result of `composer.m()` in a local named `localMap`, materializes the modifier through `W0.a_2.c`, and then goes on to the node factory. That local is declared as `j0_2`, imported from `K0`. The name says nothing about what it holds. It is the map of composition locals current at that point, so Compose's `CompositionLocalMap` from `androidx.compose.runtime` is the type it should carry. The same block appears in about seven places here, and each declaration needs the same change.

`SenderInfoSheet` has a parameter typed `X1.y_2`, oddly named `composeGroup`. When no value is supplied, its default is `X1.y_2.Inherit`, and that value is then passed into `new E1_2(composeGroup2, true)` to build the default `balanceParams`. A value called `Inherit` that feeds a dialog or sheet properties object is almost certainly the window secure-flag policy. So the parameter, the local `composeGroup2`, and the default all become `androidx.compose.ui.window.SecureFlagPolicy`, with `SecureFlagPolicy.Inherit` as the default.

I am deliberately changing only the declared types. I could go further and replace these hand-written node-emission sequences with ordinary `Row`/`Column` calls, since the measure policies built by `l0_2.a` and `s0.w_2.a` suggest that is what they are. That would change the composer group structure and the call order that the surrounding code is careful to keep, for example the matched `p(false)` calls and the bitmask skip check at the top of `SenderInfoSheet`. That is too risky for a readability fix. Renaming `composeGroup` to something accurate would also help, but I am leaving the name alone so this stays a type-only change. The `K0.j0_2` import goes away. `S_2`, `c0_2` and `p0_2` remain imported because they are still used. I fully qualify `SecureFlagPolicy` rather than importing it, which keeps that part of the signature self-describing.

For this to compile, `composer.m()` must return something assignable to `CompositionLocalMap`. The `E1_2` constructor must accept a `SecureFlagPolicy` as its first argument. Both need confirming against their declarations. Every caller of `SenderInfoSheet` that passes an explicit `X1.y_2` value also needs a look, because it will now have to pass `SecureFlagPolicy`.

The same cleanup is happening elsewhere. `AppUtils` and `BrateMexComponents` get the same `localMap` retyping. `WidgetSupport.DatePickerDialog` retypes its `securePolicy` parameter the same way, and a state holder there becomes `MutableState`. Keeping all of these consistent means a `SecureFlagPolicy` value can flow between these APIs without any casts.

The compile is the main check, since no logic should move. Beyond that, a test should confirm that `SenderInfoSheet`, called without a secure policy, still builds its default `E1_2` from `Inherit` with the `true` flag. The sheet's layout should also still render the same rows and columns with the same spacing and alignments, such as the `s0.k_2.g(8)` spacing and the single-line centring rule in the row that switches on `lineState.h() == 1`. A caller that passes an explicit policy should see that value reach `E1_2` unchanged.